In InitRulesTest, the test that checks the init request parameters keeps the captured map in a one-letter variable, `p`, which makes the assertions harder to read. It should get a descriptive name. This is a readability cleanup only, with no change in behavior or in what the test checks.

The test writes "8866" as HumeChannelId into the "com.universalSDK.userInfo" shared preferences. It then calls SdkTestSupport.startGame() and pulls the parameters captured for "init" from server.last into a variable named `p`. The assertions check game_appid, game_id, game_name, promote_account, promote_id, sdk_platform and version. The single-letter name says nothing about what the map holds, and the same cryptic style shows up in the other tests being touched, such as the `a` used in SavedAccountsTest.

I'm renaming the local to `params`, which matches what it holds: the request parameters of the init call. The name is local to the method, so nothing else needs to change. Each expected value and key stays exactly as it is, and the assertion order stays too. The test should go on pinning down the same seven init parameters. The promote_id of "8866" matters most, because it ties the stored channel id to the request.